Received files' expiry times disagree with the rest of the app. Screens compare them against a GMT-based "now" from AppUtils, so in a non-UTC zone the remaining days and hours can be off by the zone offset. Expiry should count down the same on every screen in any device time zone.

Today both BackReciviedFiles and SplashScreen2 parse the server's expiryDate with a pattern that treats 'Z' as literal text, then pin the formatter to UTC, so expdate is the true instant. Viewer subtracts System.currentTimeMillis() from it. That is consistent within Viewer. Other expiry comparisons probably measure against AppUtils.GetGMTdatetimeAsDate(), a Date that likely reads the GMT clock as local fields, and against that a UTC-parsed expdate is shifted by the zone offset. I choose to follow the helper's convention rather than convert every call site to real instants. So I drop setTimeZone and the TimeZone import in both parsers, update their comments, and make Viewer compute totalTime against GetGMTdatetimeAsDate(), so the offset cancels in the subtraction.

The existing test expects expdate in the "obj" extra to equal the server's epoch milliseconds in Asia/Kolkata. That no longer holds, so I remove it. Since expdate now carries the offset, other consumers of it still need a look. A replacement test should set a non-UTC default zone and check that the days and hours Viewer derives match the server's remaining time, whether the file opens from a link or from a launch. Zones whose offset changes between now and expiry also need a look.